Each time the text-recognition function in the TextRecognition class reads a receipt, it gets an ML Kit text recognizer and never closes it. Scanning many receipts therefore keeps stacking up live recognizers and their resources. The recognizer should be released after every recognition, including when recognition fails.

At the moment the function turns the bitmap into an InputImage with rotation 90 and gets a recognizer through TextRecognition.getClient using the default Latin options. Inside a `with` block on the task from recognizer.process, it calls Tasks.await and then maps the result with toReceiptData. Nothing ever calls close on the recognizer, so every call leaves one behind. That probably holds on to native model resources until the process is reclaimed. Tasks.await rethrows task failures and also throws when called on the main thread. That rules out closing after the `with` block, because an exception would skip the close.

I am wrapping the existing await-and-map logic in try/finally and calling recognizer.close() in the finally block. The returned value stays the same, and exceptions still reach the caller. I am not caching one shared recognizer, because it would need its own lifecycle management. A test should check two things: close runs after a successful recognition, and close still runs when Tasks.await throws.